The update popup keeps the result of checking whether `lastForce` equals 0 in a local called `isforce`, which reads as the opposite of what it holds. It is true when the update is optional, not forced. Readers misjudge when the cancel button appears. Rename it so the name matches the meaning, with behaviour unchanged.

In `UpdatePopupView` the flag `isforce` is set from `apkVersioninfo.lastForce == 0`, so it is true when the update is not forced. Both visibility calls on `tvCancel` read it. The first shows cancel when the flag is true. The second overrides that and shows cancel only when the flag is true and `isClick` is false. The code is correct, but the name inverts its sense, which makes `!isforce || isClick` especially confusing. I will rename the local to `isOptional` and keep the expression `lastForce == 0`. I will not flip the comparison and keep the old name, because that would mean negating both visibility conditions and risking a logic slip.

The local is used only in this method, so no other code has to change. The existing comment already describes the behaviour in terms of `lastForce` being 0, so it stays accurate. A test should pin the cancel visibility for `lastForce` 0 and nonzero, each with `isClick` true and false. Cancel should be visible only when `lastForce` is 0 and `isClick` is false.